When FFmpeg gets bound to a new application context, FFmpegUtils keeps the busy count and session of commands started under the earlier application. Those commands never report back, so isRunning stays true for good, and the first command run after the switch can have its result dropped. Switching applications should start from a clean state.

When ffmpeg() sees a context other than ffmpegContext, it tries to kill the old instance and stores the new context. It leaves session and busy alone, though. Any command still pending under the earlier application never answers in the new one, so busy never returns to zero. Because isRunning checks busy > 0 first, it reports true from then on. Also, exec reads session into mine before ffmpeg() is probably reached. If the rebind happened there and also bumped session, the new command's result would be treated as stale.

So the rebind in ffmpeg() should increment session and set busy to 0. That makes late answers from the old application drop through the existing session check. Order matters in two places. exec must call ffmpeg() before it captures mine, so the command belongs to the new session. isRunning must call ffmpeg() before it reads busy, so the reset has already happened. A test should switch context while a command is pending, then check that isRunning is false and that a new command's result is delivered.